Across the media code, names no longer match what they hold. MediaInfo getters return other fields, locals use constant-style or misspelled names, and the title lookup hardcodes its column name. Names should say what they contain, so callers stop reading the wrong value.

In this title lookup, the code declares a local named TITLE_COLUMN with the literal "title". It starts the column array from it, then switches on the media type from FileUtils. Cases 1, 2 and 3 each reassign the same single-column array. The local is named like a class constant but is only a string literal, and it repeats a column name the platform already defines. I will use MediaStore.MediaColumns.TITLE directly in the initial array and in each case. It names the same "title" column, so the query and the returned title should not change.

I could also fold the switch, since every branch gives the same result. I am leaving it alone so this file's part of the cleanup stays a pure renaming. The larger work is elsewhere: MediaInfo fields and setters get names that match their contents, and MainActivity's reads of bitrate, channels and codec get fixed to match. MediaInfo's Parcel constructor reads in the same order under new names, so its writeToParcel still needs a look to confirm the write order matches. A test should check that a null context still returns the path unchanged, and that the title comes out the same for each of the three media types and for an unsupported path.